When another reader's sentence is opened from the home feed, the detail screen shows its text, author and tag, but nobody checks that the background image the backend serves for it is actually drawn behind the text. In the write flow, the background sheet's thumbnails also never load, so the list has no height. Images should load in tests, and the detail screen's background should be verified to appear behind the sentence.

Right now the detail test in OthersSentenceTest stops at texts: the sentence, "다른독자", "#바다" and "다른독자의 서재". A broken image load would still pass. I want a check that image_background is an ImageView with a non-null drawable, and that its on-screen rectangle contains the one for text_contents_title. That proves the image both loaded and sits behind the title. I'll add a small box helper that builds a Rect from getLocationOnScreen plus width and height. Comparing screen positions works across parent layouts, where the view's own left and top would not.

This depends on the test host actually serving and loading backend images, which probably takes changes in the fake server and the image loading setup in other files. Once thumbnails load, WriteSentenceTest can drop its workaround of binding a ViewHolder by hand. It should assert that the background list lays out five children and tap the second one directly. If layout timing makes childCount flaky, that still needs a look.